The view setup code builds layout params from bare magic numbers, using -1 and -2 for the width and height. Readers have to decode what these mean. I want each value written as the named size constant it stands for, with no change in layout or behavior, so the sizing intent is clear at a glance.

In the share dialog's view setup, the dim background RelativeLayout `mRl_Back` is added with `FrameLayout.LayoutParams(-1, -1)`. The inflated `home_page_share` content is attached to it with `RelativeLayout.LayoutParams(-1, -1)`. Both mean fill the parent, but nothing in the code says so. The same pattern shows up across the loading dialog, the web view page and the album views. That is why I'm treating this as a sweep rather than a one-off.

The fix is to use `MATCH_PARENT` from the same LayoutParams class being constructed, `FrameLayout.LayoutParams` for the first and `RelativeLayout.LayoutParams` for the second. This matches what I'm doing in the sibling files. These constants are the same numeric values, so the views should size exactly as before. No test is strictly needed. A quick visual check that the share sheet still covers the whole screen and its content fills the backdrop would confirm nothing moved.